Logging calls in this class and elsewhere in the codebase pass raw numbers such as 1000 and 300 as the log level. A reader has to know the numbering scheme to tell an error from a debug message. That makes the code hard to review and easy to get wrong when someone adds or changes a call. The wanted outcome is that every logging call states its severity by name. The current behaviour must stay exactly the same: each message keeps its present level, text and attached exception.

In CryptographyUtils, the MAC setup failures call logger.log with a bare 1000, and so do the self-signed keystore creation, the empty keystore creation and the keystore loading errors. The hostname and IP lookup failure, which is deliberately non-fatal, uses 300. The other classes changing alongside this one follow the same pattern, and some of them also use 800. In every case the intent is in the number rather than the code. I want these levels to read as named constants on Logger: LOG_ERROR, LOG_WARNING and LOG_DEBUG.

I'm assuming LOG_ERROR equals 1000 and LOG_DEBUG equals 300, with LOG_WARNING at 800 for the other files. I still need to check this against the Logger class, because the whole point is that no message changes severity. I'm not adding new constants or a separate enum-based overload. Reusing the existing int-taking log method keeps call sites and behaviour identical and keeps the edit mechanical. I'm also not reconsidering whether a given message deserves a different level. The lookup failure stays at debug, because the certificate is still built from whatever names and IPs were collected before the error.

Nothing else changes in these methods: the IOException and CryptographyException wrapping, the rethrows and the message strings all stay as they are. I should search for remaining numeric literals passed to logger.log so the convention ends up consistent. I also need to make sure Logger is imported or resolvable wherever it is referenced. A test only needs to pin down that the constants hold the expected values, so a mistyped constant cannot quietly promote or demote a message. Beyond that, existing behaviour tests should pass unchanged.